The password notice frame works, but its code is hard to follow. Local variables and parameters have meaningless names such as bl, bl2, l2 and string. A reader must trace each one back to its source to learn that it holds a path flag, a visibility check, a day count or the notice text. The Javadoc for the expiry warning even mentions "l2" by name. I want these names to describe what they hold, and the comments to match, so the class can be reviewed and maintained. Behaviour must stay exactly as it is.

The class has one pattern throughout. Most methods start by reading a flag from FlowFlags, either isMainPath or isAlternatePath, into a local called bl. They then branch on that local. isNoticeShowing also keeps the frame's visibility in bl2. showExpiryWarning and displayExpiryWarning take the remaining day count as l2. setNoticeText, showNotice and displayNotice take the message as string. None of these names says what the value means. The lambda in showExpiryWarning passes l2 straight through, so the reader has to follow it into displayExpiryWarning to find it is formatted into the "Password_to_expire" message.

My fix is a rename and nothing more. Each flag local is named after the FlowFlags call that sets it: mainPath where isMainPath is read, and alternatePath in runCallback and onHyperlink, where isAlternatePath is read. In isNoticeShowing, bl2 becomes visible, because it holds frame.isVisible(). The day count becomes daysLeft, and the notice text becomes text. I keep the existing parameter names component and runnable, and the locals frame, description and contains, because they already say what they hold.

I considered going further. I could simplify the branching, for example the duplicated frame = instance reassignment in isNoticeShowing and displayExpiryWarning, or the visible = true assignment right after a guard that already returns when it is false. I am holding back from that. Those branches depend on which FlowFlags path is active. Reshaping them mixes a behaviour change into what should be a change reviewers can check by eye. If the conditional logic needs a look, that is separate work with its own tests. Here, every condition, comparison and early return keeps exactly its current shape, with only the identifiers changed.

Because the method signatures keep their types, order and visibility, callers are unaffected. Java parameter names are not part of the binary interface. The lambda in showExpiryWarning captures daysLeft just as it captured l2. The parameter is never reassigned, so it stays effectively final. The one piece of prose that must change is the Javadoc on displayExpiryWarning, which names the day count parameter explicitly. It must say daysLeft, or it will point at a name that no longer exists. No other comment in these methods names a renamed identifier, so they stay as they are.

The risk in a rename like this is a missed or mistyped occurrence that happens to resolve to something else. That is most likely in isNoticeShowing, where bl and bl2 both appear and swapping them would flip logic. In onHyperlink, alternatePath is tested twice, once in the outer if (!alternatePath) and again before the early return. Both must become the same name. I will check that no old name remains anywhere in the class and that the file compiles.

Since behaviour should not move, the existing tests should pass unchanged, if there are any for this class. A test worth pinning would cover observable behaviour that a careless rename could break. One check is that isNoticeShowing returns false before any notice has been shown, on the main path. Another is that an expiry warning displays the formatted "Password_to_expire" text with the given day count. A third is that activating a hyperlink whose description contains "#change_pass" opens the change-password target. These need a non-headless environment or a suitable harness, which I would need to confirm for this project.